Several analytics channels mishandle ordinary calls. A purchase logged under a name built at run time, as a bridge hands it over, never reaches the AdWords conversion report. When it is recognised, the report gets no parameters. Amplitude revenue carries the quantity where the product id belongs. ValuePotion sends a 0.0 value for events that have none. Preferences stored as ints cannot be read back as longs. TalkingData rejects a lower-case gender, fails on a purchase before any account exists, and sends name-only events twice. Each channel should report what the caller actually gave it.

In GAnalyticsLogChannel, the branch that picks the AdWords report compares actionName to TEvent.KPurchase.toString() with ==. That works only when the caller passes the same interned constant. A name like new String("purchase"), which is what a bridge produces, fails the check, so no conversion is reported. The same problem applies to the KNavigate check that resets the screen name. The path that builds category and label also calls log with null arguments, so even a recognised purchase reaches doAdWordsReport without its value. I will switch both checks to equals on the constant's string and pass the arguments through. Once arguments can be null on other paths, getPrice has to tolerate a null Bundle and fall back to "0".

AmplitudeLogChannel builds the revenue product id with Double.toString(getQuantity(props)), which is plainly the wrong field. It should come from TEventParam.KProductId in the props. ValuePotionLogChannel takes params.getDouble for the value. Its own comment admits that this returns 0.0 for a missing key and the boxed result is never null, so the "custom event without value" branch is dead. I will make the value null when the key is absent. I will keep passing 0 into trackPurchaseEvent, so the purchase path still gets a number.

In SharedPreferenceManager, saveUserAttributes probably stores an Integer from the Bundle as an int, but getLong and hasTopup call preferences.getLong. For an int-typed entry, Android's SharedPreferences getLong throws a ClassCastException rather than converting. I will have getLong look at the raw value in getAll() and widen an Integer. hasTopup will go through getLong, and getSdkVerCode will read the stored number as a long and render it as text, or return empty when the key is absent. Teaching every typed getter to accept any numeric type is the alternative, but it is wider than what the callers need.

TalkingDataLogChannel calls Gender.valueOf(gender) directly. That is case-sensitive, and any mismatch throws out of the method, which leaves server and level unset. I will upper-case the input with Locale.ROOT and catch IllegalArgumentException, logging it, so the remaining attributes still apply. The purchase order id dereferences mAccount, which is null until setUserAttribute or KAchieveLevel has run. An empty prefix gives "-millis" instead of a crash. The name-only log overload first delegates to the Bundle overload with null params and then sends the same name again with an empty map. I will drop the delegation so each event goes out once.

The tests need to cover each of these. With Mainspring and Google enabled, a constant-named purchase and a runtime-built "purchase" should each yield exactly one AdWords conversion with value 4.5 and repeatable=true. A log aimed at the TalkingData channel that the logger lacks should reach nothing, and the Mainspring log up to "navigate" should contain no purchase. Amplitude's stored events, read through its dbHelper, should show $productId gem_100. ValuePotion's login should be a bare "trackEvent login". An int sdk version code should read back as "7". An int user id should make hasTopup false once and true after. TalkingData should show a charge request and success with a "-" order id, one event each for complete_tutorial and game_start, and gender FEMALE from "female" plus server 3 and level 7.

One more case belongs with these: Mainspring configured with a product id of 0. The config is cached in a static instance, so the test has to reset it after changing the metadata. The expectation is that the channel is still counted and that logging and flushing do not fail. Whether that already holds depends on the Mainspring channel and its config, which still need a look.